The virus scan result row holder binds its icon and text views through raw numeric resource IDs. These break quietly whenever resources are regenerated, and nobody can tell which view each field means. Each binding should point at its named view ID so builds stay correct and readable.

ScanResultVirusHolder annotates icon, tvAppName, tvIgnore, tvPackageName, tvUninstall and tvVirusDes with BindView, but each annotation uses a hard-coded integer such as 2131362436. Those values only hold as long as the generated R class keeps assigning the same numbers. After any resource addition or reordering, ButterKnife would look up the wrong view or a missing one. rootView is not annotated and stays assigned by hand in the constructor. The fix is to import the app's R class and bind each field to its named ID, for example scan_iv_icon and scan_tv_virus_app_name.

The matching ScanResultVirusHolder_ViewBinding passes the same numbers to findRequiredViewAsType, so it has to move to the same R.id names. Otherwise the two would drift apart. Sibling holders reuse IDs like scan_iv_icon, and VirusAlertDialog reuses scan_tv_virus_app_name, so they need the same treatment. A test should inflate the row layout, bind the holder, and check that every field is non-null and has the expected type.